LoginRedirectTask still relies on the old framework: it looks services up through IKFramework and calls logout2 on LoginViewModel. The codebase is moving to ServiceRegistry and a plain logout. This task should follow that move so it keeps compiling and behaves the same as other callers.

Today the task runs only when GlobalJumpManager reports a current activity. In that case it shows the error toast and calls LoginViewModel.getInstance().logout2(). It then gets LoginService from IKFramework and opens the login screen if the user is no longer logged in. Other code is already being moved over: MineFragment and TrackerConfigImpl now fetch services through ServiceRegistry.getInstance().get(...). They also use LoginViewModel in place of the old user manager. Once IKFramework goes away, this file would break.

The fix is to swap the import and the lookup for ServiceRegistry. I also call logout() instead of logout2(). I still need to check that logout() clears state in the same synchronous way, because the isLoggedIn check right after depends on it. The comment that mentions logout2 should be updated too.

Everything else stays as it is: the null-activity guard, the toast, and the branch that decides on redirect. A test should confirm two things. With a live activity, logout leaves isLoggedIn false and the login screen opens. With no activity, nothing happens, not even the toast.